The rotating cross drawable leaves its base rotation applied to the canvas it was given after drawing. Whatever the host draws next ends up turned, and each frame adds more turn. Its points array, path and paints are also never allocated in the class, so it fails unless something else fills them in first. It should draw cleanly and leave the canvas as it found it.

Right now drawCross calls canvas.rotate(rotation, centerX, centerX) with nothing around it. The three inner save/restore pairs each add a quarter turn and then undo only that turn, so the base rotation stays on the caller's canvas. Any later drawing on that canvas inherits it, and that compounds as the animation redraws. I'll put a save before the base rotate and a matching restore after the last inner restore, so the calls stay balanced and the canvas comes back exactly as it came in. I'm not undoing the base turn with a reverse rotate, because a save/restore pair is exact and matches what the inner blocks already do.

Separately, points, path and the four Paint fields are declared but never assigned, and computePoints assumes five slots already exist. I'll initialise them at declaration: a five-element Point array, a new Path, and four new Paints. The array still holds nulls, so computePoints must create each Point, and that needs a check, along with where the paints get their colours. I'll update the comments on drawCross and computePoints to match. A test should check that the canvas save count and matrix after draw equal their values before draw.